From the holdings grid (持股明细), pressing the menu key should bring up the older market popup and open its screens. Today that path is broken. The popup and the screens behind it rely on shared layout and menu values that are never filled in: scale factors, font sizes, bar heights, menu image slots, hotkey lists and the minute/K-line sub-menu names. The futures table also reaches for a rectangle nobody sets. The popup should show all eight entries. 5分钟涨幅 should list its stocks with prices, and 股指/期货 should open a contract table. 外汇市场 without permission should open nothing.

Right now onCreate in WindowsManager does little. It conditionally calls initSizes, builds the GestureDetector and then calls init(). initSizes computes only the basic table geometry: TableHead_H, recTable and Table_Number. The older screens read much more from Globe. FutruesScreen says it outright: tables without a sub-table menu size themselves from rec_table_2, and nothing in that class assigns it. So opening a futures table hits a null rectangle. The popup and minute/K-line screens probably fail the same way, on unset font sizes, Title_H, popUpWin_Height and the Menu_Up/Menu_Down arrays. SubMenuName and SubMenuName2 also stay empty.

I want two fixes in the base class rather than patches in each screen. First, onCreate calls windowInit, BitmapInit and RectangleInit before init(). Each subclass then sets up its window, images and rectangles in one known order before its main setup runs. FutruesScreen's RectangleInit can then assign rec_table_2 from Globe.recTable. Second, initSizes fills in the shared values once. These are scale_w and scale_h against a 320 by 480 base, fonts derived from arg0, the fixed bar heights, MK_Height from arg2, and popUpWin_Height. It also builds the Menu_Up/Menu_Down slots and loads the hotkey and sub-menu names from resources. Each of the three hotkey lists (CashRanking, StockLater, StockMine) gets its own clone of the titles, checked flags and ids. That way toggling a hotkey in one list does not silently change the others.

Some edge cases need a look. SubMenuName and SubMenuName2 are appended to, not replaced. If initSizes can run more than once per process, they accumulate duplicates, so I need to check that the guard around the call really limits it to a single run. The hotkey flags and ids are sized at 15, and that assumes hotkey_init_array has 15 entries too. Every subclass must also be checked to see that it implements the three new hooks without side effects that depend on init() having run already.

The test should drive the real path. It signs in, opens 持股明细 and presses the menu key three times. Each time it asserts that the popup is showing with a positive height and exactly eight entries. Picking 外汇市场 must start no activity. 5分钟涨幅 must fill its table with 汇川技术 at 54.31 first. In 股指/期货, the directory grid must show two lists, and choosing 股指期货 must give three contracts led by 沪深300期指 at 3550.5.